Clearing the district window declares a local `panel` variable in each branch that is set to null and never used. These dead declarations add compiler and IDE warnings and clutter. The method should be cleaned up so it carries no dead locals, with no change in behaviour.

When a district panel is set, the clearing method checks what `getContentPane().getComponent(0)` is. There are three cases: `GuiSvgDistrictPanel`, `GuiJPGDistrictPanel` or `GuiTablePanel`. Each branch calls `clear()` on the component, removes it and calls `updateUI()`. Each branch also declares a local `panel` set to null. Nothing reads it, and it cannot free anything, since it never held the component. It also has the wrong type in the SVG branch, where it is declared as `GuiTablePanel`. That looks like a copy-paste leftover.

I'll delete the three declarations and leave the `clear()`, `remove(0)` and `updateUI()` calls exactly as they are. I am not folding the three branches into one shared path. That would be a separate refactor, and the panels may not share a common `clear()` type. The same dead `PaintPanel panel = null` sits in GuiDetail's `PaintPanel` branch, so I'll remove it there as well. A test, if written, should confirm that each panel type still gets cleared and removed from the content pane.